Our view lookups still cast every `findViewById` result to its widget type, as in `LoginActivity.initViews`. These casts are redundant noise that IDE and lint tools flag. We want them gone across the activities and adapters, so the binding code is shorter and cleaner without changing what any screen does.

In `initViews`, each field (`phoneNumberEdit`, `imageCodeEdit`, `smsCodeEdit`, `captchaImage`, `getSmsButton`, `loginButton`, `serviceText`) is assigned from `findViewById` with an explicit cast to `EditText`, `ImageView`, `Button` or `TextView`. With a compile SDK where `findViewById` is generic and returns `<T extends View> T`, the compiler infers the type from the assignment target. That makes the casts redundant. Dropping them changes no runtime behaviour: the generic method still does an unchecked cast, so a mismatched layout id fails just as it did before.

I strip the casts rather than adopt view binding. View binding would mean build configuration changes and a rewrite of every field, which is far more churn than this cleanup needs. The same edit goes into the other activities and the adapter view holders, including the `itemView.findViewById` and `view.findViewById` calls. I should confirm the project's compile SDK supports the generic signature. Any lookups that pass their result straight to a method needing a specific type probably have to keep their casts, so I leave those alone. No new test is needed beyond building and opening the login screen.